The order overview screen, along with several neighbouring ticket-purchase screens, is cluttered with statements that do nothing. Some fetch a controller or helper from the application singleton and discard it. Some call getters whose results are never used. One builds a log-style message string in the failure path that is never logged. There is a redundant cast, and some fields are named "presenter" or "stateHolder" when they hold something else entirely. This makes the purchase flow harder to read and review. The cleanup must not change behaviour.

In OrderOverviewActivity, the DataTransPayment instance is stored in a field called presenter. It is not a presenter. It starts the payment through startPayment with its context, the order id, the price and an optional alias method. Renaming the field to payment makes the two startPayment call sites say what they do. I am keeping the constructor call and the arguments exactly as they are.

Several blocks call TicketsApplication.getInstance().getStartStationController() or getTicketSections() and throw the result away. The multi-ride branches do this, and so does the day-pass switch check, which relies only on the static TicketSections.isStandardZoneTicket. The traveler overview branch also calls ticketOrder.getFullPriceTicket() without using it. The transaction-failure handler builds a StringBuilder describing technical versus business reasons, then drops it, and the user-facing title and message come from string resources anyway. parseAliases(...).get(defaultAliasName) is cast to AliasPaymentMethod, which is probably redundant because the map is presumably already typed that way; I'll confirm the compiler accepts it without the cast. The one behavioural risk is that getInstance() or these getters might lazily initialise something on first call. I need to check that the getters are plain accessors with no side effects before dropping the calls. The code right after them never uses their results, so nothing reads them.

The same pattern shows up in other classes, so I am fixing them in the same pass. PlainTicketOrder, AboTicketOrder and ConnectingTicketActivity keep unused uiHelper locals. ConnectingTicketActivity also has an unused purchaseFlow local. AllMultiRideCardTicketsActivity, AllTicketsActivity, TileTicketsLoader and FavoritesFlowManager have discarded getter calls or bare TicketSections.isMfkAvailable() calls. Once TileTicketsLoader no longer references it, its TicketsApplication import goes too.

The misleading names get the same treatment. In SelectTicketFragment, ticketPurchaser becomes favoritesFlowManager. In AllMultiRideCardTicketsActivity, ticketRepository becomes ticketSections. In MultiCardFragment2, stateHolder becomes startStationController. I could also rework the static-through-instance calls such as ticketPurchaser.startOrder, but that widens the change, so renaming is enough for now.

No new logic needs tests. Existing tests and a manual run through ordering should show the same results. That means the same visibility of the departure and description holders for multi-ride tickets, the same day-pass switch decision, alias payment versus plain payment starting with the same arguments, and the same failure dialog text.